The Hilt base class for the supplier registration fragment, like the other generated fragment bases, is written against helpers with unclear names: a one-letter precondition call, a generic `Provider` interface with `get()`, and a local context-utils class. On attach it also marks the superclass call as made without actually calling `super.onAttach`, so any attach logic in the parent classes never runs. I want these bases to use Hilt's own public APIs and normal Fragment lifecycle calls. The behaviour should stay the same: one injection per instance, the same retained-fragment error, and the same wrapped contexts.

Today `SupplierRegisterHiltFragment` extends `BaseFragment` and implements `provider.Provider`. Its `get()` lazily builds a `FragmentComponentManager` behind a volatile field and a lock. `onAttach(Activity)` sets `super.mCalled = true` instead of calling the superclass. It then checks through `m_2.a` that any existing `componentContext` resolves to the same activity, initializes the context, and injects once through `SupplierRegisterEntryPoint`. `onGetLayoutInflater` clones the inflater over a hand-built `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` builds that wrapper directly and reads `contextFixDisabled` from `app.hilt.FragmentContextUtils`.

The main problem is the `mCalled` assignment. It satisfies the framework's super-call check while skipping whatever `Fragment.onAttach(Activity)` and `BaseFragment` do in that method. That is fragile: if `BaseFragment` ever overrides `onAttach`, its work silently never happens. Calling `super.onAttach(activity)` is the honest form. It does mean the parent's attach code now runs. I still need to look at `BaseFragment` to confirm nothing there re-enters this method or depends on injection having already happened.

The other problem is the set of helpers with unclear names: `m_2.a`, `Provider.get()`, and `FragmentContextUtils.isContextFixDisabled`. Hilt already ships these as `Preconditions.checkState`, `GeneratedComponentManager<Object>` with `generatedComponent()`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its `FragmentComponentManager.createContextWrapper` builds the fragment context wrapper, and `findActivity` is already used here. I could keep the local names and only fix the `super` call, but that leaves every generated base depending on shims whose meaning has to be guessed. Implementing `GeneratedComponentManager` also lets Hilt's own code recognise this class as a component holder. So both injection paths, `onAttach(Activity)` and the other attach path that calls `initializeComponentContext()`, switch to `generatedComponent()`.

For the wrapper I use `createContextWrapper` in both `onGetLayoutInflater` and `initializeComponentContext`. It returns a plain `ContextWrapper`, while `componentContext` here is still typed `ViewComponentManager.FragmentContextWrapper`, so I need a cast. Some sibling bases instead retype their field to `ContextWrapper`, which removes the cast entirely. Keeping the field type here means the cast would throw if the helper ever returned another wrapper type. I should check what it returns, or align this field with the siblings.

The edge cases stay as before. The first attach passes the check because `componentContext` is null. A later attach passes only if `findActivity` on the wrapper returns the same activity; otherwise it fails with the existing "onAttach called multiple times with different Context!" message. The shared `injected` flag still limits `injectSupplierRegisterFragment` to one call across both attach paths. The cast to `SupplierRegisterFragment` still fails fast for a wrong subclass. The wrapper and `contextFixDisabled` are still created only once. The same rewrite has to be applied to the other generated bases (`BaseHiltFragment`, the `HiltFragment` classes and the rest), including the places where one-letter lifecycle names like `O` and `V` stand for `onAttach` and `onGetLayoutInflater`.

A test should pin down the following. Attaching twice to the same activity injects exactly once. Re-attaching to a different activity throws `IllegalStateException` with the unchanged message. `generatedComponent()` returns the same instance on repeated and concurrent calls. The inflater from `onGetLayoutInflater` has a wrapper whose activity is the host. Attaching does not trip the framework's super-not-called check, now that the superclass really runs.